In the multi-image picker, tapping an entry in the folder popup does nothing useful, because the delayed click handler has no Java body. The wanted behaviour: the popup closes. Choosing "all images" reloads every photo, shows the camera tile and resets the label. Choosing a folder shows only its images, shows its name and hides the camera tile. In both cases the grid scrolls back to the top.

Right now `DelayedItemClick.run` is declared native, so a folder selection in `MultImageSelectActivity` never updates the grid. I'll give it a real body. It reaches the activity's private state through the static `access$NNN` helpers: the popup window, the grid adapter, the folder adapter, the loader callbacks, the category button and the grid view. Position 0 is the "all images" row, because `FolderListAdapter.getFolder` returns null there and shifts every other index by one. So that row can't be handled as a folder. Instead I restart loader 0 with the activity's callbacks, which re-queries MediaStore and rebuilds both the image list and the folder list. Then I set the label to `R.string.folder_all` and turn the camera tile back on.

For any other position I take the `FolderItem` and push its `images` straight into the adapter. Its `name` goes on the button, and the camera tile is turned off. I dismiss the popup first and finish with `smoothScrollToPosition(0)`. The other adapters and loader callbacks also need real bodies for this to work. A test should check that position 0 shows all images with the camera tile, and that position n shows folder n−1's images without it.